The programming schedule model was renamed to match the fields of the remote programme DTO. Its old prefixed and legacy names (subTitle, audioType, isPriority, ProgrammingModule) are gone, and the model now lives in a different package. The code that turns a schedule entry into a playable media item still uses the old names, so it no longer compiles. It needs to build again and keep producing the same title, artist, artwork, extras and stream URI from the renamed fields.

fromSchedule builds a MediaItem from a schedule entry. It sets the artist and description from schedule.subTitle and puts schedule.audioType into the "AudioType" extra. The "Priority" extra comes from schedule.isPriority. Both the "Net" extra and the item URI come from schedule.ProgrammingModule?.streaming. The renamed model drops all of these. Judging from how the mapper now fills the object, the lead text is in lead, the stream kind (for example "VideoStreaming") is in stream, the flag is priority, and the stream URL sits in track, whose own field is probably also called track. So I map subTitle to lead, audioType to stream, isPriority to priority, and ProgrammingModule?.streaming to track?.track. I keep the same extra keys ("AudioType", "Priority", "Net") so the consumers that read them don't change. I'm not adding any compatibility aliases, because the rename is meant to happen everywhere at once.

Edge cases stay as they are. A null track still gives an empty URI through the ?: "" fallback, and a 'to' of 0 still means the end of the day. I still need to check any import of the schedule type in this file against the new app.programming package. I also need to check other callers of the old names.

A test should build a schedule with known lead, stream, priority and track values. It should then assert that the artist, the description, the AudioType, Priority and Net extras, and the URI match those values. It should also assert that a null track gives an empty URI.